The home tab test in HomeScreenFactoryTest replaces the host activity's content with a container view and attaches the tab inside it. That gives the home feed a real window, so it composes, and animations it starts can outlive the test. The test also leaves the activity alive when it ends. I want the test to check the same things: the home tab opens HomeFragment and the feed starts loading. It should do this without UI work leaking past the test and with the activity torn down cleanly, so the suite stays stable.

Right now the test builds HiltHostActivity with Robolectric and calls setup() on it. It then calls setContentView with a FrameLayout whose id is R.id.nav_fragment_host, and adds the HomeScreenFactory tab into that container. Because the tab's view ends up inside the window, the child HomeFragment's feed actually composes. Anything it animates can keep running after the assertions. The test removes the tab at the end, but the activity itself stays resumed and is never destroyed.

The assertions only read the single child fragment and its HomeViewModel's loading state. They don't need anything on screen. So I'll add the tab through the container-less overload, add(tab, "HomeTabFragment"), and still call commitNow. The fragment's lifecycle still runs and its root child fragment is still created, but no view is put into a window, so the feed composes nothing. The container view then has no use, so setContentView goes away, and with it the FrameLayout and R imports. I'm not keeping the container and trying to stop animations afterwards, because that would depend on the feed's internals. A comment at the add call will explain why it is windowless.

To tear the activity down I'll hold on to the ActivityController, as host, instead of calling get() straight away. After removing the tab I'll run pause().stop().destroy() on it. The test should still assert that the single child is a HomeFragment and that loadingStateView is false. I should also check that HomeScreenFactory doesn't need a container to build its root child.